The room's bottom bar tests cover only sending an animated face. Nothing checks two other things a room visitor relies on. First, a line typed into the chat input box and confirmed should appear in the room's message list and be stored as the latest IM history entry. Second, a guest sitting on a seat should be able to tap the mic button to mute themselves, with the icon switching to the closed-mic drawable, and tap the sound button to silence the room, including the owner. Both should be covered by tests so they cannot break unnoticed.

Today the bottom bar test class has the face-sending test and the helpers it uses, such as guestOnASeat and imHistory, plus the support calls RoomTestSupport.enter and chatRoom. I want two more tests in the same style. The chat test opens the input with room_send_msg, takes the latest dialog from ShadowDialog, types into et_input and confirms with tv_confirm. It then waits until the text is visible somewhere under message_view and checks that imHistory's first entry has that content. The message list is a view tree whose exact row layout I don't want to depend on. So I'll add a small recursive helper that walks ViewGroups and looks for a shown TextView containing the text.

The mic test sits a guest on a seat, finds icon_room_open_mic and waits until it is shown and has a click listener. That wait matters because the button is probably only set up once the room knows the user holds a seat. It then compares the drawable's resource id through Robolectric's shadowOf, before and after the click. After muting I check that RtcEngineManager reports isSpeaking false. Then I click icon_room_open_remote_mic and check isRemoteMute, and that the owner's uid, taken from mCurrentRoomInfo, is no longer audible.

These tests probably won't pass on the current runtime alone. Some events the UI may depend on are never emitted in tests. When mic polling rebuilds the queue, nothing announces that a seat was taken or freed. So I'll compare occupants before and after buildMicQueue. I'll emit event 9 for a new or changed occupant and event 6 for a freed seat, the same events the server's seat messages produce, looping MIN_POSITION through MAX_POSITION. The room-entered event 1 also probably never fires after the channel join. I'll post joinAvRoom on the main looper through two nested posts so it lands after the room screen is up. It is guarded on still being in the channel with the same uid, so a quick leave or rejoin doesn't send a stale event.

Edge cases: a seat moving from one account straight to another counts as a new occupant, and only event 9 is sent for it. An empty message list means the helper must tolerate non-ViewGroup leaves. The tests should pin down the visible text, the stored history, the drawable swap and the engine's speaking and remote-mute state, not internal counters.